The StartApp run, which writes a text dump of the visible views and a screen.png for each screen, is unreliable. It can report a dialog as part of a screen when that dialog belongs to an earlier activity, such as the splash screen. The screen size is also left to the runner's defaults. I want each dump to show the correct dialog for the activity being captured, and the pictures to come out at a fixed, phone-like size.

At present `show` takes `ShadowDialog.getLatestDialog()` and uses it if it is showing. That is the most recent dialog anywhere in the process. When the splash activity pops a consent dialog and we then move on to the login activity, the splash dialog can still count as showing. The login dump then wrongly reads "+ dialog" and walks the wrong decor view. I will instead scan `ShadowDialog.getShownDialogs()` from the end for a dialog that is showing and whose owning context is this activity. A dialog's `context` is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small `owner` helper that unwraps `ContextWrapper.baseContext` until it reaches an Activity or a context that is not a wrapper. The check for Activity has to come before unwrapping, because Activity is itself a ContextWrapper. Comparing with `===` keeps the match to the exact instance, which is correct when two instances of the same class exist.

Separately, I am pinning `@Config(qualifiers = "w360dp-h720dp")` on the class so that the layouts and screen.png have a known phone size rather than whatever the default is. To verify, I would run the splash-then-login flow. The login dump should include a dialog only when the login activity itself shows one, for example the phone-login dialog.